On the profile's Predictions tab, a signed-in user's picks for matches that are already played are not coloured. A correct pick should show in aqua green and a wrong one in dark red. Without that, the user cannot see at a glance which predictions came true. The fix should also be covered by a test.

ProfilePredictionsAdapter decides the colour by asking whether team_a_wins, team_b_wins or draws contains ParseUser.getCurrentUser(). When the Predictions rows are fetched, those arrays probably hold user pointers that are separate ParseUser objects, so contains() on object equality never matches the current user. Every branch is skipped, and the names keep their default colour. I will match on objectId instead, using UtilsGenerale.checkUserExist(list, objectId) > -1, because the codebase already uses that helper for this kind of check. I will keep the order of the lists as it is (team A, then team B, then draws) and keep the rule that only an exact winner shows aqua green.

The test in ProfileActivityTest seeds two Predictions rows with the new user in team_a_wins. One is for match 8101, which team A won 2-1, and one is for 8104, which team A lost 1-3. It waits until ProfilePredictionsFragment holds both matches. Then it checks that tv_name_team_1 is colorAquaGreen on the first row and darkRed on the second.